The referral screens have almost no real test coverage. The only check feeds a hand-made server answer into the referral view model and looks at the generated link, so nothing exercises them against the test backend. Journeys J72–J74 need end-to-end tests: seeing the code and credit, copying the code, sharing the invite link, opening the terms, and showing and sharing the QR code. Without a OneLink id, sharing and the QR code must be refused. A referral code from an install link must fill the new rider's sign-up, and the referrer must then have the reward pending.

Today the referral check lives in DrawerActivityTest as referralScreenGetsAnInviteLink. It opens the drawer and picks nav_referral. Then it builds a ReferralResponse by hand with success_code 2025 and code "AMI7", and pushes it into ReferralCodeViewModel.onSuccessfulApi. Finally it checks that getGeneratedReferralLink contains the OneLink id read from apikey.properties through CommonUtils. So the server, the displayed code and credit, the copy button, the share sheet, the QR screen and the sign-up side are never touched. It also ties the test to the internals of the view model. I am dropping that test and its imports, and moving referral coverage into ProfileTest, where the other journeys already run through Phone and TestBackend.

To assert on the real code, I need to know what the backend gave the rider at sign-up. So TestBackend gets a small reader, referralCode(phone), which reads the user's referralCode through the same read helper used for settings. A shared openReferral helper signs in, launches, opens nav_referral from the drawer, and waits until the code is on screen. A second helper, shared(), pulls the ACTION_SEND text out of the chooser intent. These keep each journey test short.

For J72, the test checks four things. The screen shows the code and "KES 0". Copying puts exactly the code on the clipboard and raises text_copied. The share text equals text_referral_share_linked, formatted with the code and the full invite link, including campaign, referrer name, referral code, deep-link values and the referrer's customer id. Tapping the terms text must reach TermsandCons.

For J74, comparing bitmaps would be brittle. Instead I decode the QR image from iv_frag_refqrcode_bg_the_qr with zxing's QRCodeReader and check that it is the invite link carrying the rider's code. Sharing from the QR screen must produce the same share text as the main screen. The test also checks that the person's name is shown.

The edge case is a build whose keys hold no OneLink id. I simulate it with setAppInviteOneLink(null) before opening the screen. Opening the screen should already toast text_error_encountered. After resetting ShadowToast between steps, both the share button and the QR button must toast the same error. The fragment must stay on ReferralCodeFragment, and nothing may be launched elsewhere. That pins down that no half-built link is ever shared.

J73 is the hardest to drive. The referrer signs up over plain HTTP against the base URL, which gives them a code. Then I deliver the attribution payload by calling the registered AppsFlyerConversionListener directly, reached through the private conversionListener field. I pad the code with a trailing space on purpose, so the test shows that the registration field ends up holding exactly the code. From there the new rider goes through SignupActivity, OTPActivity and RegistrationActivity to the map. The last assertion asks the referrals endpoint for the referrer and expects a balance_amount of "KES 100", which proves the code reached the server.

Each test uses its own phone number so backend state cannot leak between them.